RequestParamsUtil still calls helpers by names that no longer exist. It uses buffer.W0() on the okio buffer and httpBuilder.M() on the URL builder. It reads the stored OAID through SpUtil.getString. The shared utilities now use different names, so this class should call them. The query-string encoding, the common parameters and the URL rewriting must behave exactly as before.

RequestParamsUtil reads a request body into an okio buffer, then URL-decodes the text it gets back from buffer.W0(). It builds the common parameters, including the OAID read from SpUtil.getString("oaid"). When it rewrites a request URL, it walks the parameter map and calls httpBuilder.M(key, value) for each entry. W0 and M are unclear names. By their use they are the buffer's read-as-UTF-8 call and the URL builder's set-query-parameter call, so I'm switching to readUtf8 and setQueryParameter. Set rather than add matters here: an existing key gets replaced instead of repeated.

The SpUtil change follows the same pattern as Util and WebBridgeUtil, which now call getString2 for "oaid", "safe_domain" and "AppConfigValue". Probably the whole project is moving to that name, so I'll match it rather than keep the old one. The device helpers named here (getOsVersion, getDeviceModel, getRomVersion) exist in the new DeviceUtil. getDeviceId and getAndroidId still need a check. A test should pin down three things: the decoded body text, that the oaid value still comes from the stored preference, and that each map entry lands on the rebuilt URL once with its value.